The account screen's view model can get stuck in a loading state. A token with no CRM ids leaves the spinner on and prevents data from ever loading, even when a later token does carry the ids. A null token also leaves loading set, and fetching positions never clears it. Loading should end whenever no request goes out or a request finishes. A valid token that comes later should still trigger the account data load.

At present, fetchData sets the response count max to 2, sets loading to true, and then returns early if jwt, customerId or userId is null. The userId field starts as an empty string specifically so that this guard passes on the first call. After a token that lacks CRM ids, though, both ids are taken from jwt.crm and become null. From then on every call returns immediately with loading still on. If the ids come back empty or null, no request is sent and loading is never cleared either. getPositions has the same gap: neither its onFailure nor its onResponse clears loading.

My fix is to guard only on a null jwt, clearing loading before returning. The ids are stale state from the previous token and should not decide whether the next token is processed. After the ids are read from the token, if either is null or empty, I clear loading right away, because nothing will finish it later. Both callbacks of getPositions will also clear loading. I still need to check how the main request's callbacks interact with setResponseCountMax(2), to make sure loading ends there too. A test should check three things. A token with null CRM data leaves loading false. A following linked token still loads data and ends with loading false. getPositions fills positions and ends not loading.